The bottom-space decoration used by the FAQ and More tab lists is unusable as it stands. Those screens already update the space below the last row through setPosition and setCount, which the decoration does not offer. Its Kotlin default-argument constructor also refers to a type the file probably never imports. Its first-row, top-space and horizontal flags are stored but never affect layout. The wanted outcome is a decoration those screens can build and update. It should keep the last row clear of the bottom navigation, and its extra-spacing options should actually change the spacing.

Today the class stores four values: bottom, isFirst, top and isHorizontal. getItemOffsets ignores three of them. It calls super, looks up the adapter, and only when the view is the adapter's last item does it set outRect.bottom to bottom. So isFirst, top and isHorizontal are dead weight. The mutators are setBottom, setBottomOffset and setOffset, plus a getter and a no-arg constructor. The FAQ and More tab screens set the space with setPosition and setCount, and neither exists, so those callers cannot build. The default-argument constructor takes a DefaultConstructorMarker, but the file has no import for kotlin.jvm.internal, so the class itself probably fails to compile too.

Renaming everything to match some other call style is not the fix; I want the class to serve the callers that exist. I'll add setPosition and setCount as plain setters for the bottom space, keep setBottomOffset and setOffset, and drop getBottom, setBottom and the no-arg constructor. Whether anything still calls those three needs a look before I remove them. I'll give the fields names that say what they do. bottomSpace is the clearance under the last row. everyRow adds extraSpace under every row. extraSpace is the extra gap. topToo puts extraSpace above the first row. The class becomes final, along with its setters.

In getItemOffsets I'll read the count from state.getItemCount() rather than the adapter. It reflects the count the current layout pass is working with, and it removes the null-adapter branch. Instead of touching only outRect.bottom after super, I'll call outRect.set once. Left and right are 0. Top is extraSpace only when topToo is on and the position is 0. Bottom is bottomSpace plus extraSpace for the last row, extraSpace for other rows when everyRow is on, and 0 otherwise. A view at NO_POSITION, for example one being removed, never counts as first or last. It still gets extraSpace underneath when everyRow is on, which matches its neighbours.

For the mask constructor, I'll stop defaulting the first argument on bit 1 and always pass bottomSpace through. With Kotlin's synthetic call a defaulted int arrives as 0 anyway, so this changes nothing in practice and keeps the bottom space always an explicit value. Bits 2, 4 and 8 still default everyRow to false, extraSpace to 0 and topToo to false. I'll add the DefaultConstructorMarker import so the file compiles.

A test should check each combination. With only bottomSpace set, the last row gets exactly that below it and every other row gets a zero rect. With extraSpace and everyRow, middle rows get extraSpace and the last row gets the sum. With topToo, only position 0 gets extraSpace on top. A single-item list, where the first row is also the last, gets both. After setPosition or setCount is called, the next offset pass uses the new value. Finally, the mask constructor should honour each default bit while still passing bottomSpace through.